In the HTTP client builder in HttpRequestNew, the local variable that holds the socket factory and trust manager for devices below API 24 is called pairSslSocketFactory2. The name is unclear and hides what the pair contains. It should be renamed to say what it holds, so the pre-Nougat path is easier to read and maintain, with no change in behaviour.

On devices below Build.VERSION_CODES.N, the builder asks TrustFactory.Companion.getTrustFactoryManager for a Pair of SSLSocketFactory and X509TrustManager, using CommonsCore.getContext(). It passes getFirst() and getSecond() to b.sslSocketFactory. The local is named pairSslSocketFactory2. The trailing "2" and the "pair" prefix say nothing about the contents, and the name suggests there is another variable it must be told apart from, which probably does not exist in this branch. I'll rename it to sslSocketFactoryAndTrustManager, so both halves of the pair are clear at the call site.

I'm keeping this a pure rename. I'm not unpacking the pair into two separate locals or changing how the factory is fetched. The version check, the call to getTrustFactoryManager and the order of arguments to sslSocketFactory all stay the same, as do the followRedirects and followSslRedirects calls after it. The variable is local to the block, so nothing else has to change. Existing tests should still pass, and no new test is needed, because behaviour is the same.